The settings tests check the language preference in two separate tests. One switches to French and the other switches back to the system default. The second test repeats all of the first test's setup just to get French applied before it can test the reset. I want the reset check folded into the French test so the suite stays short and the setup is written once, while still covering both restarts.

Right now the system-default test opens settings and selects tab 4. It clears the started activities, sets prefLang to "6", idles the main looper and builds HomeClassicActivity from the next intent. Only after all that does it set "-1" and assert that the restarted home uses "en". The test just above already brings home up in "fr". Its settings, app fragment, home intent and restarted activity are all still usable after its assertion. So I can continue from there. I clear the started activities again, set "-1", idle, take the new intent, rebuild home and assert "en". I reassign home and restarted instead of declaring them again.

Running both steps in order is also a stronger check of the case that matters. The system default has to win over a language that was just applied, not only over a fresh start, and a short comment will say so. The cost is that one test now covers two behaviours, so a failure in the French step hides the reset result. I accept that. The record import tests get the same kind of cleanup, with their CSV setup moved into a shared helper.